Changing the admin password blocks the screen. When I press OK, the app talks to the server right on the main thread, so the UI freezes until the server answers, and a slow server can make the app look hung or crash outright. The request should run in the background, with the result (failure, success or wrong old password) reported once the reply arrives.

Right now the OK handler in ActAdminEdit MD5-hashes both passwords and then, inline in the click handler, calls client.connect(), client.adminChangePass(...) and client.close(). It switches on the integer result to show modify_fail, modify_success (saving adminPassword and calling finish()) or modify_error. All of that is blocking socket I/O on the UI thread. I'll move the connect/change/close sequence into a new Thread and post the result handling back through runOnUiThread, since showToast, saveConfig and finish() belong on the main thread. oldPass and pass are reassigned locals, so the thread needs final copies (md5Old, md5Pass), plus a final reference to the clicked view so it can re-enable it. The handler then returns straight away, so the trailing v.setClickable(true) no longer fires before the reply. The button stays disabled while the request is in flight and is re-enabled on the UI thread after the switch. That also covers any result code other than 0, 1 or 2, and on success it is harmless because the activity finishes.

Other screens have the same problem, ActAccessManager's delete among them, and need the same treatment. The test should hold the server busy while OK is pressed, show that the click returns before the server answers, and then check for the modify_success toast, isFinishing(), and the stored hash.